The hash-dispatch switch in R repeats the same awkward shape three times. The hashCode and equals cases each open a braced block, store the super call's result in a throwaway local, then box it. Every other case is a single assignment. I want those two cases in all three switches brought into line with the rest. The behaviour must stay exactly the same, and the style should match the matching switch in BuildConfig.

Each of the three switches in R dispatches on a hash and assigns into result. The cases for 201261558 and 2025021518 assign the super$getClass and super$clone results directly. The cases for 1403628309 and 1814730534 are different. They open a brace-delimited block and declare a local named hashCode or equals from instance.super$hashCode() or instance.super$equals(args[0]). Only then do they wrap the local in new Integer or new Boolean. The only reason for the braces is to keep those locals out of the other cases. With that much ceremony it is harder to see that all cases do the same thing.

My plan is to inline the call into the boxing constructor, as in result = new Integer(instance.super$hashCode()), and drop both the locals and the braces. With no locals left, there is nothing to scope. I am keeping new Integer and new Boolean rather than switching to valueOf or autoboxing, because that is a separate change to object identity and not part of this cleanup. Evaluation order and the arguments passed are unchanged, and each case still ends in break. The same edit applies in all three switches and in BuildConfig's superHashCode/superEquals cases. A test should call hashCode and equals through each dispatch path and check that the boxed values match what the super methods return.